Navigation code that emits one-shot events still calls LiveData through short, unclear method names such as `q(...)`, `o(...)` and `k(...)` instead of the usual `setValue`, `postValue` and `observe`. Readers cannot tell at a glance whether an event is set synchronously, posted from a background thread, or observed. This affects the verification routing, the back-navigation handlers and the document-upload callbacks. I want these call sites to use the standard LiveData names, with the order and payload of every emitted event unchanged, so the flow is readable and its threading is clear.

The verification navigator decides which screen comes next. If a questionnaire is required and not yet completed, it emits `Event(true)` on the pending-upload LiveData and returns. If the partner info requires provider selection, it fires the document-angle event and returns. The `when` over the identification status sends `Event(true)` to pending-NFC when the auto or manual suspected flag is set. For the manual statuses it goes to face capture on APPROVED, authentication on FAILED, pending-NFC on SUSPECTED and questionnaire flag on WAITING. A `false` branch further down triggers the retake flow. Each of these emissions goes through `q(...)`. Nothing in the name says whether it sets the value synchronously or posts it, and that is the question that matters for LiveData.

My plan is to change the names in place and not touch the routing. In the other files, `q` sits where a synchronous set fits, such as back-press handlers and click listeners. `o` is used in an activity-result callback, and `k` is called with a lifecycle owner and an `EventObserver`. So I map `q` to `setValue`, `o` to `postValue` and `k` to `observe`. I still need to check that each short name really has those semantics before relying on the mapping. If `q` actually posted, switching to `setValue` would become a threading hazard on any caller that is off the main thread.

The same rename has to reach every caller together: the identification result check, the questionnaire, provider login and MFA selection fragments, the document upload handler, the back-navigation command, and the NFC reading fragment. Otherwise the code mixes both styles. Tests should pin down that each status branch still emits exactly one `Event(true)` on the expected LiveData. They should also check that the two early-return guards still prevent any status-based routing, and that retake fires only on the `false` case.